Record fields decoded from instrument data (component numbers, kN and MPa values, block size) keep the NUL or space padding of their fixed-width fields. Screens show it, the database stores it, and tests must strip it before comparing. Decoded values should be clean text.

Today the record and job tests only pass because they clean values before comparing. The GangJin tests call trim() on getStrGjNo() and on the text of the tvGJNum EditText. The LaBa tests call replace("\0", "") on getStrKNValue(), getStrMPaValue() and getNBlockSizeStr(), and also inside their text() helper. So the parsing layer builds strings from whole fixed-width byte fields, padding included, and that padding flows through the entity getters, into DaoUtils storage and onto the detail screen. The fix belongs where the bytes become strings: cut at the first NUL and drop trailing spaces. Cleaning at each view or query would have to be repeated everywhere the values are read.

Once values are clean, the tests should compare exact strings with no clean-up. The detail screen's tvGJNum should read exactly "GJ-A00001". The saved record numbers "GJ001" and "GJ007" and the LaBa values "12.50", "2.30" and "100x100" should match with no NULs or trailing spaces. The text() helper can keep trim() only for view text. Some fixtures switch to shorter record numbers such as "GJ-01" and "GJ007", probably to stay inside the field width, and their assertions change to match.